The reading ranges that the HTML text extractor records for ruby runs come out with the wrong end, because they are built as start plus length. Other code reads them as start and end. This breaks merging of adjacent runs and every consumer of the ranges. Entity decoding also needs to be testable directly.

When a run closes, the extractor either extends the previous reading or appends a new one. It builds TextRange2 with a start and a computed length (out.length minus start). TextRange2 is now imported from the reader package across the assistant code. The new segmenter treats its second argument as an end: it reads r.start and r.end and clips ranges with end values. So the extractor's ranges are probably short by their start offset. That also breaks the lastReading.end == start check that joins adjacent runs. I pass out.length, the current output position, directly as the end in both branches. I keep the existing comment's example: a run from 2 to 5 followed by one from 5 to 8 becomes start 2, length 6. The out.length > start guard still drops empty runs, and a close with no open run is still ignored.

I also make decodeEntities internal so a test can reach it; its behaviour stays the same. The tests should pin down three things. Two touching runs merge into one range with start 2 and end 8. A separated run yields its own range with the right end. An empty run adds nothing. I still need to look at other places that build TextRange2 with a length.